The quote screens compute totals through small helper methods with numbered names: add4/multiply6 in BJFragment, add5/multiply7 in BJInfoFragment, and multiply4 and multiply5 in the two order adapters. The numbers carry no meaning. They make the code harder to read and hint at differences between helpers that are really identical decimal arithmetic. Please give these helpers plain, consistent names across the quote fragments and adapters so readers can see they do the same thing. The prices, discounts and totals shown to users must not change.

In BJFragment, the total loop walks each category's part list and skips parts whose price is an empty string. For each remaining part it adds price × count to the original total. It adds price × (discount × 10 / 100) × count to the discounted total. If the fee field is non-empty, the fee goes into the original total and the discounted fee into the discounted total. The helpers are add4 and multiply6. Both convert their doubles through Double.toString into BigDecimal, so 0.1 + 0.2 comes out as 0.3 and 1.1 × 3 as 3.3. BJInfoFragment repeats the same logic with add5 and multiply7. BJInfoOrderAdapter and BJOrderAdapter each have a multiply4 or multiply5 for the per-item end fee. The numeric suffixes don't distinguish anything. The method bodies are the same, and the suffixes only make readers wonder whether they differ.

I'm renaming each helper to add or multiply in place and updating every call site in the same files. I could pull them into a shared utility class instead, and that would remove the duplication. But it also touches imports and call shapes in four classes, and the goal here is just readable, consistent names with no behaviour change. Each helper is a public instance method on its own class, so the bare name add or multiply doesn't clash across the files. Some other code might call these public methods through a fragment or adapter reference under the old names, and that would stop compiling. Probably nothing does, but I'll search the project for add4, add5, multiply4, multiply5, multiply6 and multiply7 before finishing. I also need to update the comment in BJFragment that says multiply uses "the same decimal conversion as add4", and the matching comment in BJInfoFragment that refers to add5.

The edge cases stay as they are, because only names change. In BJFragment an empty price string skips the part. In BJInfoFragment a null or empty price skips it. A count or discount that doesn't parse still throws. A blank fee still contributes nothing. Results still come back as doubles and are formatted with "0.00".

A test should pin down that the displayed totals are unchanged. Useful values are 0.1 + 0.2 giving 0.3 and 1.1 × 3 giving 3.3. Price "100" with discount "8" should give "￥80.00", and price "19.99" with discount "8.5" should show "￥16.99". A fee added into both totals should produce the same strings as before.